The hex and Base64 decryption helpers in AesCipher are used while remote config is being read. When decryption fails, for example because the key is wrong or the input is short or empty, they should return null instead of throwing. Today a failure can escape and break the caller.

Both helpers, decryptHex and decryptBase64, probably run the whole sequence of decoding the text, building a key and running the cipher without guarding it. Each step can throw. A key such as "wrong key" may not be a valid AES key length. "00ff" decodes to two bytes, which is not a whole block. An empty string gives no data at all. "AAAA" decodes to three bytes. Any of these failures reaches the caller, which here is the remote config path.

I'll catch failures inside each helper and return null. Null is clearer than an empty string, which could look like a real decrypted value. It also matches the other failure paths in this set of changes: the OAID proxies' getId returns null when the service is dead, and a batch without nested events reports null. Callers of both helpers still need a look to make sure they check for null before using the result. The test should cover a short hex input, an empty hex input and a short Base64 input, each with a wrong key, and expect null every time with no exception.